The contact-list base class uses method names that say nothing about what the methods do. Some are misleading: a "compute cost" step actually reassigns a contact's group, "set level" moves a whole group's contacts, and the generic "send simple", "send with code", "send notice" and "send action" helpers hide which server request each one makes. Anyone adding a packet handler or a group command has to read every body to find the right call. Please rename these methods, their overrides in the list implementations and their callers so each name states its purpose. Behaviour and wire format must not change.

The abstract class mixes group and contact bookkeeping with readers and senders for server packets, and most of the names describe mechanics rather than meaning. `getItemValue(nickname, groupId)` looks up a contact with `findItem`. It returns 0 if there is none, and the contact's current `level` if `findGroup` fails. Otherwise it hands off to `computeCost`. The `computeCost` overrides are not computing anything. `ItemList` writes the group id into the contact's `level` and returns it. `GroupedList` takes the item out of its source group and puts it in the target group. The `setLevel(guid, level)` overrides move every contact from one group to another and return how many were affected. So these are really "move contact", "move to group" and "move group contacts".

The packet methods have the same problem. `readSetLevel` reads a guid, a level and an error string. If there is no error it relocates the contacts and then calls `removeGroup(guid)` unless the guid is 0 or 999999999, so it is the reply to a group removal. `readSetValue` reads a nickname, a level and an error, then moves that contact. `readItemState` and `readItemName` deal with a contact's status and its renaming. `readSyncItems` reads a short count and then a nickname per entry, which is probably an incoming-message batch. On the sending side, `sendNotice` builds packet 1120 and `sendAction` builds packet 116, an info request and a history request. `sendSimple` sends packet 110 with a string. `sendWithCode` sends packet 105 with a string plus an int. In the command handler, the add-contact command passes `sendWithCode` the entered uin and the current group id, while the add-new command passes the uin to `sendSimple`. I'll name these methods after the add actions they perform.

A pure rename is the right tool here. I considered adding well-named wrappers that delegate to the old methods, or just writing comments. But `computeCost` and `setLevel` are abstract, with overrides in both `ItemList` and `GroupedList`. Wrappers would leave two names for each operation and keep the misleading ones in the subclasses, and comments don't help at the call sites. The bodies, packet ids, field order and return values stay exactly as they are.

What has to change together: the abstract declarations and both subclass overrides must be renamed in step, or the concrete classes stop implementing the abstract methods and the build fails. Internal callers also change. `readMoveContact` now calls `moveContact`, that calls `moveToGroup`, and `readRemoveGroup` calls `moveGroupContacts`. The command handler's add calls need updating too. The packet dispatcher that invokes the `read*` methods, and any menu code that calls the info and history senders, still need a look, since they probably reference the old names. A project-wide search for each old identifier should turn up nothing afterward.

Edge cases are about keeping behaviour, not adding it. `moveContact` must still return 0 for an unknown nickname and the existing `level` for an unknown group. The grouped implementation's documented NullPointerException, when no group exists for the item's current level, stays as it is. The guid 0 / 999999999 exemption in the group-removal reader is unchanged, and so is the `groupId != 13` check in the status reader.

A test should pin down that nothing observable moved. For both list implementations, moving a contact to an existing group updates its `level` and returns the new id. Moving an unknown contact returns 0. Moving a group's contacts returns the count. A removal reply with an empty error removes the group except for the two reserved guids. Each reader should consume the same fields in the same order, and each sender should emit the same packet id and payload as before.